On the 在线兑换 (online exchange) screen, picking a delivery address from the address book does not work. The screen opens the address book, and the user taps an address. On return the screen still shows the empty "please add an address" state, or it cannot read the result at all. The screen should show the picked address: the recipient's name and phone, then province, city, district and street. It should fall back to the empty state only when nothing usable comes back. Without this, users cannot complete an online exchange to their own address.

Today ExchangeOnlineActivity keeps the picked address as a `UserAddressModel`. In onActivityResult it reads the "address_bean" extra with getParcelableExtra. updateDefaultAddressUi treats a null model, or one with a null `getAddress_id()`, as "no address". Otherwise it fills the name line from `getName()`/`getMobile()` and the detail line from the province, city, area and address getters. The address book and the server data it lists use a different shape: camel-case fields like addressId, userName, userPhone, provinceName, cityName, regionName, detailAddress. That is probably the `UserAddressBean` in the shared common UI module. I expect the book hands that bean back as a Serializable under "address_bean" and not as a Parcelable, so the parcelable read finds nothing useful. The screen then stays empty.

The fix is to make this screen speak the same type as the picker. I'll hold a `UserAddressBean`, read it with getSerializableExtra and cast, and read its public fields directly. I could add a conversion into the old model, but that keeps two shapes alive for one value. Switching to Parcelable on the picker side would touch the shared module. I still need to check how MyAddressActivity actually puts the extra. If the extra is missing, the cast of null is fine and the empty state shows. An address whose addressId is null is also treated as empty, as before. The argument order for the two format strings has to stay name, phone and then province, city, region, detail. I leave that unchanged.

A test should drive the real flow. Seed one address on the stub server, open 在线兑换, and tap the empty-address row. Then start the address book with the intent it launched, and tap the address row's middle. Feed the book's result back, and assert the screen shows "李四 13900006667" and "广东省广州市天河区体育西路1号". That needs a shared touch helper in the base test class.